The test Javadoc comments in MainScreenTest open with labels such as "J7:", "J8:", "J37:" and "J38:". These point to a numbering scheme that means nothing to anyone reading the tests now. I'd like these prefixes gone so each comment simply says, in plain words, what behaviour the test checks. The descriptions should still read as full sentences, including the landscape variant. That way the suite documents itself without needing an outside key.

Several test methods in MainScreenTest carry Javadoc that begins with a short code. "J7:" sits on dashboardShowsServerDataAndEachTapOpensItsScreen. "J8:" sits on the drawer test. "J8 in landscape:" sits on landscapeMenuIsFixedBesideTheContent. "J37:" sits on screenSwitchesSendEventsWithTheAppInfoTrackerId, and "J38:" on screensUseTheServersColours. Nothing in the file explains these codes. They add noise and leave readers wondering what they refer to. The rest of each comment already describes the behaviour well, so the fix is to drop the prefix and capitalise the first word that follows.

The landscape comment needs more than removing a token. "J8 in landscape: the menu..." would read badly with only the code cut out. I'll rephrase it as "In landscape the menu is fixed beside the content and switches at once." That keeps the reference to the portrait drawer test implicit through the shared subject. The multi-line drawer comment only needs its opening word adjusted, and its continuation line stays as it is.

This is a comment-only edit. Test names, annotations such as @Config(qualifiers = "large-land"), and test bodies stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same labels and will likely get the same cleanup, but that still needs a look.